The charger page of the device screen should refresh when its LiveData changes, and today it does not reliably do so. When the current charger or the charger index changes, the binding's change handlers expect an ObservableValue, but what arrives is the view model's LiveData. So the update probably fails instead of marking the page dirty and rebinding. The same mismatch affects the plant charger, work mode, mode scheduler and gateway device screens. Changes to these view model values should update the views, with no errors.

Right now `onFieldChange` in ChargerDeviceBinding takes local field 0 and 1 and casts the incoming object to `ObservableValue<ChargerModel>` and `ObservableValue<Integer>`. It then hands them to `onChangeModelMCurrentChargerDevice` and `onChangeModelMCurrentChargerDeviceIndex`. The comment says these ids come from the `updateLiveDataRegistration` calls in executeBindings, so the object is a LiveData from DeviceViewModel. Generics are erased, but the cast to the raw ObservableValue is still checked. If that type is not a supertype of the LiveData, the cast probably throws on the first change. It may not even resolve at compile time. I still need to confirm which of the two it is.

The fix is to make the cast and the handler parameters agree with what is actually registered. I am choosing `MutableLiveData`, since the view model fields are probably declared that way. The handlers never read the parameter, so plain `LiveData` would also work, and it would be more forgiving. That matters if any registered field turns out to be exposed only as `LiveData`: then a `MutableLiveData` cast would fail the same way. I need to check each registered field's declared type before settling this. The handler logic stays the same. Field id 0 sets bit 1 or bit 2 and returns true, and any other id returns false.

The same pattern appears in PlantChargerBinding, ModeSchedulerBinding, WorkModeBinding, FragmentDeviceBinding and FragmentDeviceBinding3, so each needs the same change and the import. FragmentDeviceBinding3 uses raw casts, and its included time-picker case keeps its own binding type. A test should post a new value to the charger LiveData and to the charger index LiveData. It should then check that no exception occurs, that the matching dirty bit is set, and that the views rebind. A non-zero field id should still report not handled.